The Google Search Console row reader uses an empty-list class from the Trino JDBC driver's shaded Kotlin internals. This ties the reader to another driver's private, relocated classes, which can vanish or change with any driver update. The reader should rely only on the standard library.

In loadPage, the reader resets rows to an empty list before each request. It does the same after a response whose getRows() returns null, because a date window can have no data. Both places use EmptyList.INSTANCE, imported from io.trino.jdbc.$internal.kotlin.collections. That class is Kotlin runtime code bundled inside the Trino JDBC jar under an internal package. It has nothing to do with Google Search Console. It probably came in through an IDE auto-import. If the Trino driver is removed or upgraded, this reader stops compiling or fails at runtime.

Collections.emptyList() does the same job: an immutable, shared empty List. The row-iteration logic sees an empty list exactly as it does today, so the null handling and the i = 0 reset stay the same. The only other change is swapping the import for java.util.Collections. A test should check that a window with a null rows response yields no rows, leaves the reader working, and throws no exception.